Grouped aggregation through the compiled groups path gives wrong results whenever an aggregate has to be worked out by the general expression machinery rather than by the generated code itself. Examples are a conditional count such as count(v>10), or a max over a column that was read after a filter column. Those aggregates do not see the row being processed, so their values are stale or empty. Every aggregate, whether simple or not, should see the current row's field values. The result should then match what the interpreted evaluation returns, with or without cursor filters.

In `GroupsCompiler` the generated source reads each row's columns straight into locals `f0`, `f1` and so on. In the unfiltered path it does this with `toFieldInitStr` inside the `for (int c = 0; c < count; c++)` loop. In the filtered path the filter columns come from `findFilters[f].getFindResult()` and the rest come from `toFieldInitStr2`. Gather nodes that are inlined use those locals directly. The ones that are not inlined evaluate against the record at the top of the compute stack, the current of the `Sequence.Current` that is first in `ctx.getComputeStack().getStackList()`. Nothing in the generated code ever writes the row into that record, so those nodes read whatever it already held.

My plan is to fetch that record once, before the row loop, into a local `cur`. I hold the declaration in one constant and emit it at both loop heads. Then, right after each local `fK` is assigned, I emit `cur.setNormalFieldValue(K, fK)`. The alternative of inlining every gather form would be a much larger job. Building a fresh record per row would cost an allocation per row and would still have to be pushed onto the stack. Reusing the existing record keeps the fallback path working at the cost of one store per field. I still need to confirm that the first stack entry really is the `Sequence.Current` that `groups` sets up, and that it stays the same across the loop.

For edge cases, columns with `seqs` equal to -1 are only skipped, so I don't write them. Filter columns are written before the row is known to pass, but a rejected row never reaches a gather, so that is harmless. The test should group by g with count(v>10) and max(v). It should also group by v with max(g) under a filter on column 0 that drops "b", so that both code paths are covered.